The albums fragment for offline music does not build against the AndroidX libraries it imports. It overrides and calls methods by short, unclear names such as b, a, L, h, m, t, H1, y1 and j, and it calls b.h.p.h.g. None of these match the public API of SearchView, Fragment, RecyclerView or the compat menu helper, so the search listener and the visibility hook are not real overrides. The fragment should use the proper public method names and keep its current behaviour: lazy album loading, search filtering, and opening an album's song list.

Today the fragment reads the device's albums from MediaStore in a background task. It fills AppState.albums, builds an AlbumAdapter once, and shows an empty view when there are no albums. A search item in the options menu filters the adapter. A click on a grid cell goes through ApiHelper to an ItemClickListener, which starts SongByOfflineActivity with the album's id, its name and the albums string as type. The logic is sound, but almost every call into the framework uses a name I cannot map to anything real. The anonymous SearchView.OnQueryTextListener implements b and a. The fragment calls m() and t() for its host. It overrides H1 for the visibility hint and calls y1(true) to enable the menu. Because the names do not match, the class does not compile, and even the @Override annotations fail.

The fix is to map each call to its public equivalent from how it is used. In the listener, b returns false, so it is onQueryTextSubmit. The filtering branch is onQueryTextChange. searchView.L() is isIconified(), and albumAdapter.h() is notifyDataSetChanged(). m() becomes getActivity(). In the empty-view inflater, t() becomes getContext(). H1 is setUserVisibleHint, and its super call changes with it. y1(true) is setHasOptionsMenu(true). albumsView.j(...) takes a RecyclerItemClickListener, so it is addOnItemTouchListener. b.h.p.h.g(item, 9) becomes MenuItemCompat.setShowAsAction with the same value 9, which needs a new import. I keep the literal 9 rather than switching to named constants, so the menu behaves exactly as before.

Two calls depend on project types rather than the framework. The ItemClickListener callback is now implemented as onItemClick(int, String), and ApiHelper's click entry point is called as handleItemClick. The playlist fragment's listener also uses onItemClick. Still, I need to confirm that the interface and ApiHelper declare exactly those names before I rely on them, because the other fragments that share them have to line up.

The callers of the other fragments change in the same way: the latest list, the playlists and the artist list use the same patterns. I will bring them to the same names so the module compiles as a whole. Comments that mention m() need updating too. The onPostExecute note says that when m() is null the result is dropped and the spinner stays. That behaviour is unchanged; only the name in the comment changes.

Some edge cases I must not disturb. setUserVisibleHint only starts LoadAlbumsTask when the view exists and loaded is false. If the hint arrives before onCreateView, nothing starts from that call. loaded is set inside setupAdapter, so a repeat becoming visible does not reload. onCreateOptionsMenu still skips the superclass call, unlike the other fragments. The submit parameter keeps its odd name newText, which is harmless. The query still passes null for selection and sort order, so the album order stays the provider's default.

For tests, the first check is that the class compiles and that each @Override binds to a real superclass or interface method. On a device or in Robolectric, I want to pin down that typing in the expanded search view filters the adapter, and that no filtering happens while the view is iconified. Becoming visible with the view created should start exactly one load. An empty result should inflate layout_err_nodata with the message. Tapping an album should launch SongByOfflineActivity with the id, name and type extras of the tapped item.